The app launcher, which renders MainActivity and writes a PNG of the screen, uses Robolectric's default screen configuration. The screenshot and on-screen text should reflect a typical phone-sized screen, so that layouts such as banners and the create menu look as they do on real phones.

AppLauncher runs under RobolectricTestRunner with native graphics. It launches MainApplication and MainActivity, brings them to RESUMED, prints the visible texts and saves target/screen.png. No qualifiers are set, so the window takes Robolectric's default device configuration. That size probably differs from a normal phone, so what the launcher captures may not match what users actually see.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h800dp-xhdpi"). That gives a 360 by 800 dp screen at xhdpi density, and it is the same qualifier string the new AdsAndConsentTest uses. The launcher and that test then lay out the same way. Banner visibility and the create menu's title, banner and spacers are all sensitive to available height, so keeping the two in step matters. I also update the KDoc to mention the phone-sized screen. Nothing else in the launcher changes. As a check, the written PNG should come out at the resolution that screen size and density imply.